The scripted story battle screen no longer builds. The shared game classes it relies on have been reorganised: the app object, the map scene, the screen skin helpers, the battle menu, the player's profession and several static utilities now live under different names. The screen still reaches for the old ones. I want it brought in line with the new structure, behaving as before: the tutorial battle paints, steps on a timer, shows the item and skill panels for the player's profession, ignores keys while a dialog is up, and hands back to path-finding toward 王美人 when it ends.

Today the screen reaches everything through an `app` field. It reads `app.gameScreen` for the team-formed flag, the path-finding panel and the chat state. It uses `app.config` to draw panels, titles, frames, the number sprite and the tile strip under the dialog. It reads the player's profession through a `playerStatus` instance. It uses `menu.cursorIndex` and `menu.visible` to reset the battle menu, and `GameUtil` statics named `elapsed`, `random`, `drawIcon` and `pendingRequests`. Text is drawn with `TextRenderer.drawText`. Every one of these has been renamed or moved elsewhere, so this file has to follow.

Two things replace the old `app` object here. `context.scene` is the map page; the new `GameScreen` carries `teamFormed`, `inBattle`, `chatReady` and a `battle` field typed `PathFindPanel`. `context.screen` is the skin helper, the same holder `BattleMenu` now uses for `drawPanel`, `drawTitle` and `drawFrame`. I keep the coordinates, sizes and colours exactly as they are, and only change the receiver. The number overlay on the item icon goes to `drawNumber`, the region blit to `GameUtil.drawImage`, and the wrapped description text to `TextRenderer.drawWrapped`. The menu's cursor and open flag become `cursor` and `menuOpen`. That matches `menuOpen` in `BattleMenu`, although the exact type behind `menu` is worth confirming. Profession checks read the static `CharacterView.profession`. The five branches (步甲, 弓弩, 谋士, 医官, 南蛮) and their icon cells and effect names stay the same.

The timer needs care. `stepStartTime` is set from `GameUtil.now()`, but `currentTime` was taken from `GameUtil.elapsed()`. I read both from `now()`, so the `currentTime - stepStartTime > stepInterval` test compares values from one clock. The `stepStartTime != 0` guard stays, so nothing advances before the first step starts the timer.

The key guard in `onKeyPressed` used to bail out while `GameUtil.pendingRequests` was non-empty. `GameUtil` now keeps a global dialog stack, so I check `dialogStack.size() > 0` instead. The meaning shifts slightly: keys are now ignored while any dialog is showing, rather than while a request is outstanding. In the old code a pending request probably came with a waiting dialog anyway, but it is worth checking that no request path leaves the stack empty.

I considered keeping the old `app` field and giving it forwarding accessors. I rejected that because `BattleMenu` and the other sibling screens already go through `context`, and a second route would keep two names for the same state alive.

The -9100 handler builds the path-finding panel with `new PathFindPanel(context, true)`, so that constructor should accept the context; that still needs a look. It fills `allNodes` from "swns" and keeps the nodes whose state is not 5. The end-of-story branch searches `activeNodes` for 王美人. It still returns early if `battle` is null, and it keeps the redundant null check before `onPause`. A test should confirm several things. Nothing paints until `teamFormed` is set. The script steps once `stepInterval` has passed. Each profession shows its own icon and description in the skill panel. Keys do nothing while a dialog is on the stack. A -9100 message sets `teamFormed` and clears `inBattle`. Finishing the battle leaves `chatReady` false, with path-finding aimed at the node with npcname 王美人 when one is present, and at index 0 otherwise.